The combined Adobe and Ocellus test class only checks what the Adobe addon records during a played session. Nothing verifies the events the Ocellus addon sends when the addon manager drives a session through start, play, pause, seek, an ad break and end. A regression in the Ocellus reporting could therefore ship unnoticed. I want coverage that asserts the exact ordered events an Ocellus client receives for a typical VOD session, using an `OcellusAddonConfiguration` with a local environment. The existing Adobe expectations must keep passing unchanged.

The shared `playSession` helper builds a VOD playout for "content-1" at a single CDN URL. It calls `sessionDidStart` with an inline `VodMetadata` whose programme name is "Film", then drives play, pause, a seek to 30_000, an ad break and the end of the session. The Adobe test then compares the last created tracker's calls against a fixed list. The helper never calls `sessionWillStart`. An addon that picks up asset metadata at that earlier step therefore never gets it. That is probably why Ocellus would not report "sessionStarted content-1 Film" as things stand.

I'll build the metadata once and pass the same instance to `sessionWillStart` and then to `sessionDidStart`. That mirrors how a real player calls the manager. It is better than building a second metadata object or adding an Ocellus-only path to the helper, because both addons then go through the same lifecycle. The Adobe test runs the same helper, so its expected call list must still hold once `sessionWillStart` is added. I'll confirm that when I run it.

The new test runs the helper with an `OcellusAddonConfiguration` using app name "app" and `OcellusEnvironment.LOCAL`. It reads the events from the most recent `OcellusClient.createdClients()` entry. The expected sequence starts with the session start. Then come a content change for content-1 with unspecified colour space, delivery method and DRM, and a CDN change with an empty CDN name and the playout URL. After those come play, playing, paused, seek started and seek ended at 30000, and playing again at position 0. It ends with the ad ended event, the session end with reason "content finished", and the session-ended marker. The second playing event reports 0, not 30000, probably because the helper's position source does not follow the seek. I'll pin what actually happens rather than guess.

One edge case needs a comment in the test. The ad start never appears, only the ad end. Ocellus reports an ad's start only when an advertising addon is in the session, and this setup has none. Writing that down keeps anyone from "fixing" the expectation by adding an AdStarted event. Comparing the full ordered list exactly means any added, dropped or reordered event fails the test, which is the coverage I want.